The audience live room reports a user's chat and IM ban status to callers as bare integers: 0 for not banned, 1 for a single ban, 2 for a permanent ban. The host live room does the same. Nothing in either place ties these numbers to a named meaning. A reader has to guess what each value stands for, and the two rooms could drift apart. Both rooms should express the status values through one shared, named vocabulary. The values callers receive must not change.

Right now the audience room's ban query sets chatStatus and imStatus to literal 0, 1 or 2. When data is null, both are 0. Otherwise the forever flag is checked before the once flag, so a user with both set reports 2. The result is passed to successCallback. The host room has the same logic: bannedType and bannedTypeForVideoChat start at 0 and are raised to 1 or 2 from the chat and Im flags. These numbers are a protocol that callers depend on, but nothing names them. The comments explain them instead, which only half works.

I'll use shared named constants in com.baidu.lemon.live.utils, next to the existing conversion helpers both rooms already import, and switch both rooms to them together. I'm not using an enum or sealed type, because the callback signature carries plain integers and changing it would touch every caller. Named constants keep the values exactly as they are while giving them meaning. The constants must hold 0, 1 and 2 so the output is identical.

Several behaviours should stay as they are. The null-data case still reports "none" for both statuses through the success path. Forever still takes precedence over once. The audience room keeps its explicit else branches, and the host room keeps its default-then-override style. A test should cover every flag combination in both rooms, including both flags set and null data, and check that the integers match today's values.